The restriction list on the home screen no longer builds. Several things it uses now live in different packages or go by different names: the restriction model, the task-intent factory, the action item, the confirmation dialog, the stat type enum and the menu helpers. The group's package list is also exposed under a new property. In addition, the Java row actions expect to reach the home operation executor from the adapter under a different name than it has now. The adapter should compile again against the current layout, with no change in behaviour: confirm-then-delete and today's usage for a group must keep working.

The adapter still imports RestrictionModel, TaskIntentFactory, ActionItem, ConfirmDialogs, EventType and showActionMenu/showRestrictionMenu from their old packages. Those now live under app.data.local, app.base.core.navigation, app.main.core.ui.common.sheet, app.ui.recycler.common (as ConfirmationDialog), app.base.core.feature.stats (as StatType) and app.utils. The delete-all branch calls ConfirmDialogs.show, so it needs to become ConfirmationDialog.show with the same arguments. The new Kotlin handlers already call it that way. The today-usage branch passes group.packageIds and EventType.TIME_SPENT. The group now exposes its packages as packageEntry, and the stat enum is StatType. I still need to check that packageEntry has the type createTaskIntent expects, since I'm only inferring that it does.

The Java actions read the executor from the adapter as a field named fragment. I don't want to rename the constructor parameter homeOperationExecutor. The Kotlin handlers, such as RestrictionMenuListener, use adapter.homeOperationExecutor, and renaming it would break them and any callers that pass it by name. So I'll keep the parameter and add a second property that points to the same instance. I'll mark it @JvmField so Java sees a plain field rather than a getFragment() getter. That matches how the Java side probably reads it. Both names refer to one object, so there is nothing to keep in sync.

Other files probably still reference the old packages, so a build is the first check. For behaviour, the Robolectric screen test should open a group's menu, choose today usage, and check that an intent starts with the group's packages and the time-spent stat. It should also check that delete all does nothing until the confirmation dialog is accepted. It is also worth checking that a Java action can reach the executor through the new field.